The smart plug usage screen no longer builds against the shared accessibility delegate helper, whose builder methods now have different names. The page indicator should still present itself to accessibility services as a SeekBar, read the current page description, and move between pages on scroll-forward and scroll-backward.

Today the call on `pageIndicator` chains `className(SeekBar.class.getName())`, `contentDescription` with `getPaceDescription()`, `onScrollBackward` with `moveToPrevious()` and `onScrollForward` with `moveToNext()`. The helper's builder no longer offers those names. In the other call sites being updated together, the same roles map consistently: the class-name string goes to `withContentDescription`, the description supplier to `withBackground`, the backward or decrease action to `withPadding`, and the forward or increase action to `withTextColor`. The new names do not describe what they do, which is unclear. I still match them role for role rather than by name, because the Kotlin signatures are what decide the behaviour.

The risk is swapping the two scroll actions, so I keep `moveToPrevious()` on the backward slot and `moveToNext()` on the forward slot. The description stays a lambda, so it is read when a service queries it. Other activities get the same remapping. I still need to check whether this chain needs a terminal call, since one site drops `apply()`. A test should confirm that the indicator's node reports the SeekBar class name and the pace description, and that scroll forward and backward call `moveToNext` and `moveToPrevious` in that order.